The "start creating" button on the popular-videos screen, like the home-screen buttons, gets its press-down animation through a class named h.i.a.b whose fields (b_3, d, e, f, g, h_3, k) say nothing about what they control. Nobody can tell what the settings mean or safely tune them. Configure the same effect through a push-down animation API with meaningful names, with no change in behaviour.

Right now the popular-videos activity wraps btn_start_creating in an h.i.a.b and then sets a series of opaque members. It passes null to g(), sets b_3 to 1, d to 10f, e to 50L and f to 125L, and assigns the static k to both g and h_3. Reading it against the PushDownAnim library, these match setOnClickListener(null), mode = MODE_STATIC_DP, scale, durationPush, durationRelease, and the push/release interpolators set to DEFAULT_INTERPOLATOR. So I add an import of com.thekhaeng.pushdownanim.PushDownAnim and assign those named fields directly, keeping every value the same. I keep the direct field assignments rather than moving to a builder-style chain because that keeps the mapping one-to-one with the current code.

MainActivity does the same thing for its home buttons through a list wrapper, and it needs the same treatment: PushDownAnim.setPushDownAnimTo returns a PushDownAnimList and its set* methods replace the cryptic d/b/a/c calls. The library dependency probably needs to be declared in the build file, and the old h.i.a imports should go from every file that used them. A quick manual check should confirm the buttons still scale down and spring back with the same timing. It should also confirm that clearing the click listener with null does not break whatever click handling btn_start_creating sets up elsewhere, which still needs a look.